The match flow test doesn't cover the pause menu during a chase. After the target banner shows, it should check that pausing shows the target, that both sides' scorecards can be opened and flipped between, and that resuming continues play. Without this, a regression there could go unnoticed.

Right now MatchFlowTest waits for bowling (PackedText.state == 5) and for the target banner (bannerMessage == 2). It then sets teamGoals[1] to 38 and forces state 11 so a ball passes the target. Nothing checks what the player sees if they pause mid-chase. So I'll insert a pause step between the banner wait and the forced state. Pressing RIGHT_SOFT should land on menuId 0. widgetValues[2] should be 1, meaning the target is shown, and widgetValues[1] should be 38.

Then DOWN and FIRE opens the scorecard. I don't want to hardcode which side's card opens first. So I read menuId and press RIGHT if it is 4, otherwise LEFT. I then assert that the other card is 9 minus the first, which probably means the two ids are 4 and 5. Finally I back out with RIGHT_SOFT and move UP to Resume. I press FIRE so the existing forced-state steps run from live play, as before.